On devices without shared storage, the crash handler lets the app down. Building it throws, because the external files directory comes back null. A crash whose stack trace is empty throws inside the handler. A crash is only saved when external storage reports mounted, even if the crash directory lives elsewhere. The handler should still log crashes in these cases and always pass them on to the previous handler.

Right now the CrashHandler(Context) constructor calls getExternalFilesDir(null).getAbsolutePath() directly, so a null directory causes a NullPointerException. In uncaughtException, the code checks elements[length - 1] for the "Android" marker class without first checking whether length is zero, so an empty trace makes the index go out of bounds. The write step is gated on Environment.getExternalStorageState() being MEDIA_MOUNTED, which has nothing to do with where crashDir actually is. My plan is to fall back to getFilesDir() when the external directory is null. An empty trace should get the three device frames just like any other unmarked trace. The storage-state check should become "crashDir is non-empty and new File(crashDir).canWrite()". That ties the gate to the real target, and the Environment import is no longer needed.

The test should wrap the Application in a ContextWrapper whose getExternalFilesDir returns null, and set the shadow storage state to unmounted. It should then assert three things: crashDir is filesDir/crash, a throwable with an empty trace produces an sdk_crash file containing "no trace" followed by an Android.MODEL frame, and the stubbed defaultHandler receives that same throwable.